Geofence notifications are sometimes lost when the app is not in the foreground. The receiver returns immediately while its coroutine is still working, so the system may kill the process before the notification is posted. Geofence handling must reliably finish even when the app is backgrounded.

Today onReceive in GeofenceBroadcastReceiver builds notificationMap from storage and then calls launch on the receiver's own CoroutineScope. That work probably fetches a Location and posts notifications. onReceive returns right away. From the system's point of view the broadcast is then done, and a process with no foreground components can be reclaimed while the coroutine is still running. That is why triggers get dropped.

I'll call goAsync() before launching and keep the PendingResult it returns. Then I attach invokeOnCompletion to the launched Job so that finish() runs whether the coroutine completes, fails or is cancelled. I prefer this to runBlocking, which would block the main thread, and to handing the work to WorkManager, which is more than a short bounded task needs. goAsync still has a time limit, so the location lookup should stay quick. This probably needs a check. It's also worth confirming that finish() is reached on every path that returns early inside the coroutine. A test should check that finish() is called once the job completes, including when an exception is thrown.